The workbench handler tests prepare their database on their own instead of through the module's shared test setup. Other test classes already use that setup. This test should get the same clean database and preset data, so that every test in the module starts from the same state.

WorkbenchHandlerTest is a plain class with its own @BeforeEach. That method probably calls WorkbenchData.reset(), which today sets org 9100's RequestContext, calls DB.reset() and Launcher.loadPreset(), and saves a bos_appparameter row with secdev off. StartScheduleTest already extends PsdTestBase, so the database is emptied and preset in two places. I want PsdTestBase to own the empty-database-plus-preset step. WorkbenchData.reset() should only set the context and seed org 9100's base data. That means WorkbenchHandlerTest, CashBalanceCalcModelTest and PeriodCalcTest all extend PsdTestBase, and PeriodCalcTest drops its own setUp.

The order matters. PsdTestBase's setup has to run before the subclass's @BeforeEach, which JUnit does for superclass methods, or the seeded data would be wiped. The secdev parameter row no longer gets saved here, so the base or its preset presumably provides it; that needs a check. StartScheduleTest's unfiltered load of bos_appparameter could then pick the wrong row. It should filter by org 100. The tests themselves should pass unchanged against the shared setup.